Several identifiers in the app's activities are misspelled. In ReportsView the two date labels are held in fields called StartDatTextView and EndDatTextView. Similar typos show up elsewhere: "Gaol" in the goals screen, "Goalt" in search results, "Accmoplishment" and "Seperator" in the goal editor, "yearlty" and "BrOwn" in the accomplishments screen. The typos make the code harder to read and harder to search. I want the names spelled correctly across the project, with no change in behaviour. Resource ids in the layout XML stay as they are.

ReportsView has two TextView fields, StartDatTextView and EndDatTextView. Initialization binds them to R.id.startDateTextBox and R.id.endDateTextBox. After that they are only ever used one way: setText with simpleAccomplishmentDateFormat applied to dateMin and dateMax. That happens in the two date-picker return branches, in the initial setup where period and reportType are set to 1, and in the daily, weekly, monthly and yearly click handlers. The missing "e" has no meaning. It is simply a typo, and a grep for "DateTextView" misses these fields.

The fix is a plain rename to StartDateTextView and EndDateTextView. That covers the declaration, the two findViewById assignments, and every setText call. These are package-private fields on an Activity. Other classes could in principle reach them, so I still need to search the rest of the project for the old names before I am sure nothing outside this file uses them. I am not touching the formatting or the date logic, such as setWeekLimitDates and the picker_Calendar handling. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup goes across the other activities. In GoalsView, tapToAddSubGaolLayout and taptoaddsubgaolDate become Goal spellings. In SearchResults, linearLayoutGoaltRecords is renamed. In Edit_Goal, subGoalEndingSeperator is renamed. In AccomplishmentsView, yearlty_ImageView and setBrOwnDateText are renamed. The database-manager methods called through Splash.dbm also carry typos: deleteAccomplishmentByGoaAndFromGoal, updateAccmoplishmentNoteByGoalIDAndIsFromGoal and updateAccmoplishmentDateByGoalIDAndIsFromGoal. Renaming them means changing the definitions in the database manager class as well as every caller, or the project will not compile. The method definition of setBrOwnDateText in AccomplishmentsView has to change along with its call sites.

I considered also fixing the misspelled resource ids, such as R.id.subgoalendingSEperator, for consistency. I am leaving them alone. Renaming an id means editing the layout XML, and any id I miss only fails at runtime as a null view. Java field and method renames, by contrast, are caught by the compiler. So the Edit_Goal field gets its correct spelling, but it keeps binding to the existing subgoalendingSEperator id.

There are a few edge cases to watch. Local variables named i in GoalsView shadow other i's in nested loops, and a rename must not disturb that. The indentation in ReportsView is tab-heavy, and I should keep it as it is so the change stays small. Renaming a method can collide with an existing name, so I need to check that setBrownDateText and the corrected dbm method names are not already defined with other signatures. Reflection or string-based lookups of these names seem unlikely in an Android activity, but a quick text search for the old spellings in non-Java files is cheap. After the change there should be no remaining occurrences of the old spellings anywhere.

This is a pure refactor, so the real test is that the project compiles. Beyond that, the reports screen should behave as before. On launch both labels show today's date in MM/dd/yyyy. Tapping weekly, monthly or yearly updates both labels to that period's bounds. Returning from the date picker updates both labels to the chosen range. The goal screens should still delete and update accomplishments through the renamed dbm methods exactly as before.